The event-alarm receiver builds its notification through a builder type whose class and field names are unclear, and it sets the small icon, time, content intent, ticker and priority by writing internal fields directly. It also still imports event and device models from a package the rest of the app is leaving for the shared bean package, and reads an event repeat field that no longer exists there. I want the receiver to use the standard support-library notification builder and the shared beans, so it compiles and the alert notification behaves as before.

Right now `MyReceiver` creates a `k_2` builder on channel "1" and fills it in partly through normal setters (`setContentTitle`, `setContentText`) and partly by poking fields: `Nba.icon`, `Nba.when`, `Nba.tickerText` through `k_2.d`, `lba` and `kba` both set to the launcher `PendingIntent`, a call to `m(128, true)`, `defaults` set to `DEFAULT_ALL` and `flags` OR-ed with `FLAG_SHOW_LIGHTS` on the `Nba` notification object, and finally `qba = 1`. None of these names say what they do, and writing straight into the notification bypasses the builder. The scheduling part further down also copies `eventBean.repeatData` into `WakeBean.repeatData`, and the bean imports come from a model package that the activities are dropping in favour of `ble.bean2`, where the field is called `repeat`.

I am moving to `NotificationCompat.Builder` and mapping each field write to its public setter: `setSmallIcon`, `setWhen`, `setTicker`, `setContentIntent`, `setDefaults(Notification.DEFAULT_ALL)`. Since `lba` and `kba` both get the launcher intent and `m(128, true)` is paired with them, I read that pair as the content intent plus a full-screen intent, so I call `setFullScreenIntent(mContentIntent, true)`. That fits the "悬浮通知" ticker text, which describes a heads-up alert. I read `qba = 1` as the priority field, and 1 is the value of `PRIORITY_HIGH`, so I use the named constant. Keeping `k_2` and only renaming its fields would leave the same unclear API in place, so I am not doing that.

I am dropping the separate `FLAG_SHOW_LIGHTS` OR. `DEFAULT_ALL` already asks for default lights, and the compat builder probably sets that flag itself when lights are requested. I still need to confirm this so the LED behaviour does not quietly change. The ticker becomes a plain string rather than going through `k_2.d`. The request code, the `FLAG_UPDATE_CURRENT` `PendingIntent` and `nm.notify(notificationId, ...)` all stay as they are.

Along with this, the imports switch to `ble.bean2.BleDevice` and `ble.bean2.EventBean`, and the repeat copy reads `eventBean.repeat`. This matches `BLEDeviceEventActivity` and `BLEEventSettingActivity`, which make the same switch. A test should fire the receiver and check the posted notification. It should have the launcher icon, the event name as title, the message as text, a `when` close to now, the launcher intent as both content and full-screen intent, the ticker text, `DEFAULT_ALL` defaults and high priority. A second test should check that the scheduled `WakeBean` carries the event's `repeat` value.